The formatting methods in ServerTimeModel (for info, watch, message, note and SQ displays) each hold a throwaway local `long l` that exists only to be passed straight into the Date constructor. This is small noise repeated five times, and it makes the methods harder to scan. The methods should read more directly, with the exact same output for every display format and the same handling of a null ServerTime.

Today each of the five format methods checks that `time` is not null. It then parses `time.time` with Long.valueOf into a local `l`, builds a Date from it, and passes that to DateUtils.format with its own pattern. Examples are "yyyy年MM月dd日 HH:mm" for info, "yyyy/MM/dd" for watch, message and note, and "yyyy-MM-dd HH:mm" for SQ. The local `l` is used once and tells the reader nothing, so I'll inline Long.valueOf(time.time) into the Date constructor in each method. Auto-unboxing still hands Date a primitive long, so the behaviour is identical.

I could go further and pull the parse-and-format step into one shared helper taking a pattern, since the bodies differ only by the pattern string. That would be a bigger restructuring than this cleanup calls for, so I'll keep each method's shape and only drop the temporary. Edge cases stay as they are. A null `time` still returns the empty string. A non-numeric or null `time.time` still throws from Long.valueOf exactly as before, and I'm not changing that here. No callers need to change because no signature moves. A test only needs to pin the output of each method for a fixed timestamp and the empty-string result for null, both of which should pass unchanged before and after.